The top-up screen styles its status bar, its amount input box and its submit button with raw integer resource IDs such as 2131099983 and 2131232033. Nobody reading the code can tell which colour or drawable is meant. The numbers also break silently whenever the resource table is regenerated, because IDs shift and the screen then shows the wrong background, text colour or icon. The same pattern appears in several other activities and in a callback. The screen should refer to its colours and drawables by name, so the focus and enabled/disabled styling stays correct and readable across builds.

Right now TopUpActivity passes bare integers wherever it needs a colour or drawable. initView calls setStatusBarColor with 2131099983. onAmountFocusChange uses a ternary on hasFocus to swap inputContainer's background and the colours of hintText and amountInput. The submit-state block picks between two background/colour/icon triples depending on isToInputValid. These integers are aapt-generated R values frozen into the source. They only point at the right resource as long as the resource table doesn't move, and they say nothing about intent. To replace them I map each number to the named entry it resolves to today. 2131099983 is white, 2131099725 is text_strong, 2131099778 is text_hint_grey and 2131099733 is text_input_focused. For drawables, 2131232033 is bg_input_box_focused, 2131232022 is bg_input_box_normal, 2131232013 is bg_submit_enabled and 2131232017 is bg_submit_disabled. For the icons I need names that distinguish this screen's submit arrows, ic_top_up_submit_enabled and ic_top_up_submit_disabled, from the ones other screens use.

I won't introduce constants or a helper for "submit enabled/disabled". The code already keeps clickability, background, text colour and icon side by side in one branch, and the comment there explains why they move together. A straight substitution keeps that structure and the behaviour identical. The focus handler keeps the same ternary shape. Only the operands change, so focus-in and focus-out still swap all three visuals.

The same numbers recur elsewhere, so the sweep has to be consistent. VirtualKYCActivity, EscrowCreateStep3, WriteCallOptionsActivity and CountdownCallback share white, text_hint_grey, bg_submit_disabled and others. Any file that lacks an R import, like CountdownCallback, needs one. The resource names must already exist in the resource set with those exact values, which I still need to check. A test should assert that focusing the amount input applies the focused background and colours, and that toggling validity flips the submit button's clickability together with its background, text colour and icon.